The click handler in GridViewAdapter uses throwaway local names like args1 and e1 for its argument bundle and preferences editor. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In GridViewAdapter's click handler, a Bundle named args1 gets the tapped position under "position". A SharedPreferences.Editor named e1 then stores gd.getSeo_album_id() under the key "ALBUMID" and commits synchronously before the intent to GallerySubItem is built. The numeric suffixes suggest copies that no longer exist, so a reader is left hunting for an args or e that isn't there. I'll rename them to args and editor, the plain descriptive names. I'm keeping the preference file name, the "ALBUMID" key and commit() exactly as they are, since GallerySubItem reads that value and commit guarantees it is written before the activity starts.

This is a purely local rename, so nothing outside the method depends on it. It is part of the same naming cleanup in GridViewAdapter1, GalleryfetchData and GridViewAdapter3. No behavioral test is needed. The project should still compile, and tapping an album should still open GallerySubItem with the right album id.